The static field on GameMidlet that holds the Polish Display is named `polishMidlet`, which suggests it is a MIDlet rather than a Display. Anyone reading the input-field or shutdown code is misled. Give it a name that reflects what it holds, and keep behaviour unchanged everywhere it is used.

GameMidlet keeps a static `Display polishMidlet`, assigned from `Display.getDisplay(this)` in startApp. startApp and pauseApp use it as a null check for "already initialised". InputField calls setCurrent on it to show the text input item, then to switch back to gameCanvas when a command fires. GameHost nulls it during teardown. Because the field's name suggests a MIDlet when it actually holds a Display, code like `polishMidlet.setCurrent(...)` reads as if the MIDlet itself were being driven. I'll rename the field to `display`, since that matches its type and its use with setCurrent.

This is a pure rename. Each reference has to change in the same step: both setCurrent calls in InputField, the startApp and pauseApp checks, the assignment and the setCurrent call in GameMidlet, and the reset in GameHost. Any other reference elsewhere in the project still needs a grep, because a leftover reference would fail to compile. No test is needed beyond a successful build. Existing flows such as opening the input field and returning to gameCanvas should behave exactly as before.